The upcoming-reservation card file no longer lines up with the shared code around it. The reservation action listener and the TortaRix room-status type have moved to new packages, and sibling sections already import them from there. The image loader, the NFC wallet section, the text button, the info-state mapping and the reservations helper also expose different names and signatures now. As a result the card cannot build. It needs to compile and behave correctly against those current APIs:

- The NFC reload button should start e-key setup.
- The NFC tutorial button should open the NFC e-key tutorial.
- The primary button label should depend on how many days remain until check-in.
- The card image should come from the reservation image.

Today the card imports `ReservationActionListener` and `TortaRixStatus` from `app.viewmodel3`. It also takes `AsyncImage` from `coil3.compose`. It calls `ReservationComposeUtil.toUpcomingResInfoState(reservationViewState)` as a plain function. It wires `NFCWalletSection` through `isNfcEnabled`, `onDigitalKeyClick` and `onCheckInClick`, calling the listener's `onDigitalKey` and `onCheckIn`. The listener now lives in `app.reservations.actions`, and its interface has no `onDigitalKey` at all. The sibling sections already import the listener from that package and pass `isInStayFolio`, `launchOptions` and `isNfcEnabled` by name into `UpcomingResItem`. So the card is the piece left behind.

I could keep the old call shapes by adding forwarding methods to the listener or wrappers around the shared composables. I'd rather follow the real signatures. The NFC section's slots are now `hasError`, `reloadOnClick` and `tutorialOnClick`, and the listener already has matching entry points:
- `onLaunchEKey` fits reload.
- `onNfcEkeyTutorial` fits the tutorial.

Routing the tutorial button to `onCheckIn` would be plainly wrong. The flag the card calls `isNfcEnabled` feeds `hasError`. The list section passes its `hasNFCFragmentLoadingError` into it, so the value really is the loading-error state; the card's parameter name doesn't say so.

The info state becomes a receiver-style extension on `ReservationViewState` inside `ReservationComposeUtil`, so I call it inside `with(ReservationComposeUtil)`. `CustomTextButton` now takes `text`, `testTag`, `enabled` and `buttonOnClick`. The image model field is `resImage` rather than `imageUrl`. Coil moves back to the `coil.compose` package.

`PrimaryResButton` is the subtle spot. `getResActionButtonLabel` now takes the days until check-in, from `ReservationsUtil.daysUntilCheckIn`, instead of a restaurant property id. The test tag is built as the label plus `_button`. Any change in which label is picked therefore changes the tag that UI tests search for. The enabled check via `isCheckInOrKeyOption` and the dispatch through `dispatchOptionAction` keep their shape.

The listener stays nullable here, so every callback keeps its safe call. The NFC block stays keyed by `reservation.id`. Other buttons in this file probably need a look to confirm that no other removed listener method is still called. I should also check that the `TortaRixStatus` usages compile against the new type.

Tests should cover the following:
- Tapping reload on the NFC section calls `onLaunchEKey`, and tapping the tutorial calls `onNfcEkeyTutorial`, both with the card's view state.
- The primary button's tag equals its label plus `_button` for a check-in option on a given day count.
- The button is enabled only for check-in or key options.
- The image request uses `resImage`.